In the group conflict dialog, when the master device's room has no sort info, the code falls back to the default room's sort info. It then still sends the sort request with the master device's original room ID, so the default room's ordering can be saved against the wrong room. Separately, when the operation fails, the loading window just closes with no message. The sort should target the room whose data was actually used, and failures should tell the user to try again.

Right now the code looks up `roomSortInfo` for `masterDevice.roomID`. If that lookup returns null, it loads the sort info for `FamilyManager.getCurDefaultRoomId()`. It then edits `sortArray` and calls `deviceViewModel.sortRoomDevice(roomSortInfo, masterDevice.roomID)`. In the fallback case the sort data belongs to the default room but is sent with the master's room ID, which is a mismatch. I could re-read the room ID out of `roomSortInfo`, but I'm not sure that structure carries a reliable ID field. The simpler way is to keep a local `roomId` next to `roomSortInfo`: it starts as the master's room and is swapped to the default room ID in the same branch as the fallback lookup, so the two always change together. When both lookups return null, nothing is sent, as before.

For the error path, `onError` only dismisses `loadingDialog`. I'll add a toast using `TipUtil.showToast` with `R.string.error_please_try_again`, and fix the comment above it so it no longer says errors show no message. A test should cover three things. When the master room lacks sort info, `sortRoomDevice` gets the default room ID. When it has sort info, it still gets the master room ID. When `onError` fires, the dialog is dismissed and the toast appears.